On the product detail screens for adding to an offer and adding to the cart, tapping the total price silently wipes the whole offer cart or shopping cart. A user can lose everything with one accidental tap. The total price should only display the price and do nothing when tapped.

In DetailAddOfferActivity, totalPrice is registered with the activity as a click listener. The onClick switch has a case for R.id.totalPrice that logs "Session Clear" and calls session.clearOfferCart(). As the comment there notes, this empties the entire offer cart in Session, not just the current product's entry. DetailAddToCartActivity has the same wiring and calls session.clearShopCart(). This looks like a debugging shortcut that was left in, and it is dangerous on a view users touch naturally. I will drop the setOnClickListener call and the switch case from both activities. Adding a confirmation dialog would still keep an unexpected destructive gesture on a display element.

The plus, minus and add buttons keep their listeners and their cases. In the cart activity, the case just before totalPrice has to keep its own break, so it does not fall through into btnAddToCart. clearOfferCart and clearShopCart might become unused, so I need to check for other callers before touching Session. A test should tap totalPrice on each screen and confirm the stored cart is unchanged. It should also confirm that the add button still writes to Session.